The multiple-permission request contract builds and returns its maps and lists through in-house helper classes, MapUtils and ArrayUtilsKt2, where the Kotlin standard library collection functions would do. These helpers are unclear: what they return and whether they behave like the standard functions is not obvious, and the same split runs through other classes in the project. I want this class to rely on the standard library directly, with the same results as now: empty maps where it returns them today, and the same name-to-grant mapping from a permission result. That makes the code easier to read and trust.

Today RequestMultiplePermissions goes through MapUtils for emptyMap, mapCapacity and toMap, and through ArrayUtilsKt2 to turn the permission name array into a list. The synchronous path returns a SyncResult holding an empty map when the input is empty. It returns no ready result once any permission is not yet granted (code 0 means granted). When all are granted, it builds a LinkedHashMap whose capacity is mapCapacity of the input length, raised to at least 16, with every permission set to true. parseResult returns an empty map for any result code other than -1, for a null intent, and as its final fallback. Otherwise it zips the names with the grant flags and calls toMap.

Every one of these helpers has a direct counterpart in kotlin.collections: MapsKt.emptyMap, MapsKt.mapCapacity and MapsKt.toMap, plus ArraysKt.toList. So I switch the calls to those classes and import them. I keep the surrounding logic as it is, including the coerceAtLeast floor of 16 through MathUtils2, the request-ordered LinkedHashMap, and the CollectionsKt.zip call. I could instead keep the helpers and make them forward to the standard library. That would still leave readers guessing what MapUtils.toMap does, so calling the standard functions directly is clearer.

The edge cases that matter come from the standard functions themselves. zip stops at the shorter of the names and the flags. toMap keeps the last entry when a name repeats. emptyMap gives a read-only map, and callers that tried to mutate a returned empty map would probably have been wrong already. The same helper use turns up in other classes, such as PagerDefaults2, LazyGridDefaults, Tags2, KeyframeAnimation, Preferences2, SaveableStateRegistryImpl, LazyScrollState and NearestRangeKeyIndexMap. In NearestRangeKeyIndexMap, ArrayUtilsKt2.O becomes ArraysKt.getLastIndex. Those classes need the same switch. Whether MapUtils and ArrayUtilsKt2 can then go away still needs a project-wide look.

A test should pin down several results. An empty input gives a SyncResult with an empty map. All-granted input gives a map of true values in request order. One denied permission gives no synchronous result. parseResult returns an empty map for a cancel code and for a null intent. Name and flag arrays of unequal length pair only up to the shorter one, and a repeated name keeps its last value.